The reload-secret alert dialog, and a rounded-corner text view with the same pattern, pass bare numbers to Android framework calls: a layer type of 1 and window flags of 8. Readers cannot tell what these values mean without looking them up. The calls should use the framework's named values, with behavior staying exactly the same.

In `ReloadSecretAlertDialog`, two spots use bare numbers. On devices below SDK 18, both buttons get `setLayerType(1, null)`. In `show()`, the window gets `setFlags(8, 8)` before `super.show()`, and `clearFlags(8)` runs after `fullScreenImmersive`. Layer type 1 is `View.LAYER_TYPE_SOFTWARE`, and flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Swapping in those names keeps the compiled values the same and makes the purpose readable: the window is held unfocusable while it shows and the immersive mode is set, then becomes focusable again. To reach the flag constant I need to import `android.view.WindowManager`. `View` is already imported.

I am keeping the same order of calls and the same SDK check, so nothing about when the software layer or the focus flag applies changes. `RoundCornerTextView` has the same `setLayerType(1, null)` call. Because it is a View subclass, it can use `LAYER_TYPE_SOFTWARE` without a qualifier. There is no behavior change here for a test to pin down. A compile and a quick check that the dialog still shows in full-screen immersive mode are enough.